When a customer checks out with a new, unsaved address, the order leaves out the street they typed and the city and district they picked. The backend has no way to know where to deliver. Unsaved-address orders should carry the typed address, the city code and the district id.

Today CheckoutPresenter checks firstName, lastName, email, phone, address, city and district in isValidData, but of those it hands only the contact fields on to processCheckout. For an unsaved address, processCheckout sets shippingAddressId to -1 and shippingPlanOption to null and nothing else. The address fields are validated and then dropped. I'll pass address, city and district into processCheckout and fill them in only in the else branch. A saved address is already identified by its id, so sending the free-text fields there would be redundant and might conflict. City goes as its code and district as its id. I'll guard against null items, which gives a null city and a district id of 0, even though validation probably rules that out.

The existing checkout test only checks the total. I'll have it type "Villa 12" into the address field, pick DUBAI and Deira, and then assert on the stored order: street "Villa 12", city_code "DUBAI", and district_id 2301. I'm assuming Deira's fixture id is 2301, which is worth confirming against the test data. That also confirms that OrderCheckout serialises those fields under the names the server expects.